The default provider cannot supply any cipher. Every cipher lookup fails as unsupported, so the JWE component cannot encrypt or decrypt its AES content, whether in the plain mode or with the GCM method. The provider should return the runtime's own AES cipher and its AES-GCM AEAD engine when callers ask for them by the names they use, so that JWE content encryption works.

Today the provider's ዎ method always throws unsupported("cipher", name). Digests, engines and random generators are already resolved by matching the caller's hidden-string name against a static table with in(...). The names are hidden strings that I will not read, so I follow the same pattern. In u2c2c I take the exact hidden-string calls that lead to a cipher lookup. One lookup is for the mode-0 cipher that u20ae uses for AES content. For method 6 (GCM, mode 0 only) there are two calls that give the AEAD engine that replaces it. Equal calls give equal names, so copying the calls is enough to match them. An AES table returns u526 and an AES_GCM table returns u1a00. Any other name still falls through to the unsupported error, which keeps unknown lookups failing loudly. The class comment should now list ciphers too.

Both GCM name calls need to be in the table, or one path will still fail. Tests should check that each listed name returns an instance of the expected class, that an unknown name still throws u1dbd, and that u1a00 matches the standard GCM vectors. The tag-mismatch code 2001 and the rejection of a 100-bit tag should be checked as well.